The web-pages journey tests cover an H5 page opened from the Mine grid with its JS bridge, a browsing task, and the beginner guide. They do not cover a home icon that links to a live stream. That icon is meant to open the room in WeChat's live-player mini-program, and nothing checks it today.

I want a test where a home icon is set to link to a live room and WeChat is present on the phone. Tapping the icon should launch exactly one mini-program, on the live-player page, carrying the right room and the signed-in member's id. Without this, a regression here would go unnoticed.

This test class walks through the app's web-facing features under Robolectric. It starts the main activity with a sign-in token, moves between tabs, settles on visible text and asserts on what follows. The helpers at the bottom cover things like browsing-task progress. The live-play link type is the one home-icon destination that leaves the app entirely, and no test exercises it. It goes through the WeChat open SDK rather than a WebView or a delegate, which is probably why it has been skipped.

Under Robolectric there is no WeChat on the device, so the SDK's launch would most likely bail out quietly and a test would have nothing to observe. I would rather not mock the app's own launch call. That would only check that the app asked for something, not what the SDK actually hands WeChat. So I set up the boundary the SDK talks to. I install a package the SDK recognises as WeChat, and I register a content provider under the authority the SDK queries. The provider records the selection arguments of every query whose path is the mini-program launch. Those arguments are exactly what the SDK sends: app id, mini-program id, path, type and so on. That lets the test check the real end product. I put this in a static helper so that other journeys that hand off to WeChat can reuse it.

To drive the tap, I change the served backend state with Walk.change. In the first page's second item, the fifth image entry gets a linkType of "liveplay" and linkParams of "88". The test then starts the main activity, opens tab 0 as IndexDelegate3, waits until "零食专场" shows, quiets the harness and taps it.

There are a few edge cases. The recorded launches live in a static list on the provider class, so the helper clears it each time. Otherwise a launch from an earlier test would make the count wrong. The SDK call may not run on the main looper, so I use a CopyOnWriteArrayList, and I poll with waitUntil until one launch appears rather than asserting right after the tap. Robolectric has to instantiate the provider, so it must be a public static nested class with a default constructor. Every other ContentProvider method just returns null or zero, apart from onCreate, which returns true, because only query matters here. The change needs a handful of new imports: Android content and package classes, Robolectric, RuntimeEnvironment, Walk, IndexDelegate3 and the concurrent list. I also widen the class comment to mention the live stream in WeChat. No production code should need to change.

The test should pin down three things. Exactly one launch happens. The path is the live-player plug-in page with room_id=88 and rid=10001, which is the member's id for the token used. The mini-program id argument is the configured placeholder "YOUR_MINI_PROGRAM_ID". Asserting the full path string, rather than checking that it merely contains the room id, also catches a wrong parameter order or a missing member id.